On the scheduling dashboard, the loading indicator (including the swipe-to-refresh spinner) sometimes never stops. This happens when a month's schedule load comes back empty, and when a permissions-changed error triggers an automatic reload. Separately, building the table of days advances the month calendar kept in saved state to the last day of the month, which can shift later date-based behaviour. The spinner should always stop, and building the table should leave the stored calendar untouched.

In the load chain, the success handler only does anything when `optional.value` is non-null. In that case it starts the inner subscription that presumably ends the loading state. When the optional is empty, nothing calls `_displayLoadingState`, so the spinner stays in whatever state it was set to at the start. I'll emit `LoadingStateBundle(LoadingState.SUCCESS, isSwipeToRefresh)` explicitly for the null case. The `PermissionsChangedError` branch has the same gap. When the user can still read, it calls `loadData` again and returns early, and it never resolves the current loading state. I'll emit SUCCESS before the retry so the nested `loadData` starts clean. I'm not silencing the error path, because I haven't confirmed what `loadData` emits at its start. Ending the current cycle explicitly seems the least surprising choice.

In the table-building code, `monthCalendar` is the very instance held in `_currentCalendar`. The loop calls `set(DAY_OF_MONTH, day)` on it, so afterwards the shared calendar sits on the last day of the month, as the existing comment admits. I'll clone it with a safe cast and fall back to `getUtcCalendar` as before, and I'll update the comment to match. Tests should check that an empty result ends loading with the right swipe flag, that a readable permissions change ends loading before reloading, and that `_currentCalendar`'s day-of-month is unchanged after building the table.